Several test classes each toggle the emulated network by hand. To go offline they set a null active network on the ConnectivityManager shadow, and to go online they build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. This boilerplate is duplicated, verbose and easy to get subtly wrong. Tests want one short, shared way to put the device online or offline, so each test reads as intent rather than plumbing.

Today AudioCacheTest, PlaybackTest and PlaylistManagerTest each fetch the ConnectivityManager and call shadowOf on it. AudioCacheTest and PlaylistManagerTest go through app.getSystemService, PlaybackTest goes through RuntimeEnvironment's application, and one path goes through activity.getSystemService. To go offline they call setActiveNetworkInfo(null). AudioCacheTest and PlaybackTest also go online by passing ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED). The Host test helper already centralises launching, pumping and dialogs, so it is the natural home for this too. I'll add a static setOnline(boolean) there that goes through app().getSystemService(Context.CONNECTIVITY_SERVICE) and sets either that connected Wi-Fi info or null.

A single boolean fits better than separate online and offline methods. It matches how the tests switch state, and it keeps the exact NetworkInfo arguments in one place. The PlaybackTest call site that used the activity's system service should end up on the same connectivity shadow once it goes through the helper, which I'll check as it switches over. After the switch, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become dead in those tests and must go. So must the static shadowOf import in PlaylistManagerTest. Host gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing tests serve as the check: they should behave the same online and offline as before.